In the sync-screen activity, a few local names say the wrong thing about what they hold. The field that stores the chosen subject's display name is called as if it held a subject type code. The preferences handle that saves the encrypted course list is called "command". Someone reading the code would expect a code value or a command object. I want these names to describe their contents, in line with the naming cleanup going on in other screens, with no change in behaviour.

The activity keeps a String field, mSubjectType. In the subject-selection handler it is set to the display name of the picked curriculum entry (curriculumVoList.get(position).getName()). Later it becomes one part of the "title" extra, built as version-grade-subject-volume and returned with RESULT_OK. So it always holds a readable subject name and never a type code. Elsewhere in the codebase, TeacherActivity uses subjectType for two-letter codes like "yw" and maps those to Chinese names, so the current name here is confusing. In saveData, the SharedPreferences taken from "key_course_list" is called command, yet all it does is store the encrypted course body under "course".

I plan to rename the field to subjectName. It then sits naturally beside versionName, gradeName and volumeName, and matches the local variable TeacherActivity now uses for the same idea. I will rename the preferences local to courses. I will not move the subject name into a model object or restructure the title building, since the aim is readability only. Both names are private to this class, so the only other uses are the assignment and the title concatenation.

No behaviour should change. The preferences file name and the "course" key must stay as they are, or previously saved data stops loading. The "title" extra format must also be kept. A test could pick a version, grade, subject and volume, confirm, and check that the returned title string and the stored preference are the same as before.